The directory screen has no test for what happens when a search on the All tab is closed while no filter is saved. The screen should go back to the empty-filter view and hide the search results. Without a test, a regression that leaves stale results showing could go unnoticed.

The directory tests already cover searching by name and specialty, including the "no user found" row. No test yet covers ending a search. For jobs J25 and J26, closing the search on the All tab with no saved filter should return the screen to its empty-filter state. I can't rely on the list simply being emptied, so the test should check what is actually visible. I'll open the directory, tap the all_contacts tab, search "cardio" and wait until Baker appears. Then I collapse the action_search item on the toolbar menu, the same path the user's close action takes, and let the looper idle.

The test should pin down two things: the empty_filter view is shown, and the results ListView is not. I check isShown() rather than the adapter's contents, because the requirement is about what the user sees. That means I also need assertFalse imported next to the existing assertions. Whether the activity already behaves this way still needs checking against the directory screen code. If it doesn't, the test will expose the gap.